The three listener classes that CartManager uses when storing a swiped card, a bank account or a gift card have names like "Second", "Retry" and "Final". Those names don't say which payment type each one handles, so the dispatch code is hard to read and easy to wire up wrong. Each listener should be named for its payment type.

In CartManager, the payment-type branch sends a swiped card to storeConsumerPaymentMethod with PaymentMethodSecondListener, a keyed bank account or ACH with PaymentMethodRetryListener, and a gift card to getGiftCardPaymentMethod with PaymentMethodFinalListener. The three classes do the same thing. Each sets the returned PaymentMethod on the wrapper, then calls verifyCart. On success it reports the wrapper, and on error it wraps the message in a VolleyError. The "Second/Retry/Final" naming suggests a retry sequence that doesn't exist, so it misleads readers.

The alternative the code suggests is merging the three into one class, but I'm keeping them separate. That is a smaller, purely naming change, and it leaves room for type-specific behaviour later. I'll rename each class for its payment type, give the entry methods the common name setPaymentMethodAndVerify, and rewrite the class docs. At the call sites, the bank-account listener must still cover both KEYED_BANK_ACCOUNT and ACH. Behaviour shouldn't change. A test should pin down that each payment type routes to its listener and still gets the payment wrapper after verification. Other references to the old names still need a look.